The string helper that interns repeated field values is named `normalize`. That name suggests it cleans up or changes text, such as trimming, case folding or Unicode normalisation. In fact it passes the string straight to the global canonicalizer so that equal strings share one instance. People reading the record-loading code, such as drug, visit and diagnosis fields, can easily misread what happens to the data. I want the helper and every call site renamed so the name says it returns the canonical shared instance. Behaviour must not change.

At present StringHelper.normalize does one thing: it returns StringCanonicalizer.canonicalizeGlobally(str). The class comment already says it "passes straight through" to that call. MultiLexDrug.internStrings runs it over fifteen fields, from rootName to inCluster, and the method name itself says interning. The same call also appears when tags are read in Drug (supUnits, doseUnits), in Diagnosis (readCode, templateVersionId), in Visit.unescapeFields, and in another class that reads type and iconUniqueId. The trouble is only the name. "normalize" implies the content changes, which could make someone wary of applying it to IDs like pcddId or orderNo, or lead them to expect trimming that never happens.

I rename the method to canonicalize so it matches what the delegate does. I considered keeping normalize as a deprecated alias. These all look like in-package callers, so it seems cleaner to update every call site together and leave no misleading name behind. I'll search the project for any remaining StringHelper.normalize references, including any outside the files I'm editing, and update the class comment in the same step. Calling canonicalizeGlobally directly at each site would also work, but the static helper keeps one place to change the strategy.

Behaviour is unchanged, and null handling is whatever canonicalizeGlobally already does. The fields keep the same values and the same sharing. A useful test checks that canonicalize returns the same instance for two equal but distinct strings, and that it returns content equal to its input. Compilation covers the call-site rename.